Compiler and IDE warnings keep flagging redundant boxing and unneeded casts in the SIP call-handling code, for example in the call transferer. These are noise that hides real warnings and relies on the deprecated Integer constructor. The code should build cleanly without them and behave exactly as before.

In CallTransferer, the random initial CSeq is built by wrapping an int in new Integer and then unboxing it straight back into an int. That is pointless, and the constructor is deprecated. A plain cast of Math.random() * 10000 to int gives the same value, and the check that turns 0 into 1 is untouched. The other two spots are redundant casts. evt.getResponse() is cast to Response, and message.getCallId() on a SIPMessage is cast to CallIdHeader, but both calls probably already return those types. The remaining cast of evt.getResponse() to SIPMessage for checkCallID is a real downcast and has to stay.

Other files repeat the same patterns. AutoAttendantCall and Registrator build their CSeq the same way, and Registrator casts to WWWAuthenticate twice, so I clean those up together. Nothing here changes runtime behaviour. A clean compile with fewer warnings is the main check. A test could confirm that the initial CSeq is never 0.